The share screen's activity is full of bare numeric literals where Android provides named constants. Window feature and fullscreen flags, toast durations, the chooser intent's new-task flag and the up-button menu id are all written as raw numbers, with comments explaining what each number means. There are also a few redundant casts and calls. This makes the code hard to read and easy to get wrong. I'd like the file to use the platform's named constants and drop the redundant bits, with the screen behaving exactly as it does now.

The share activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The delete handler shows a toast with duration 0, and the Play Store fallback shows one with duration 1. The share helper adds flag 268435456 to the chooser intent. onOptionsItemSelected compares the item id against 16908332. Several of these carry comments saying what the number stands for: LENGTH_SHORT, LENGTH_LONG, FLAG_ACTIVITY_NEW_TASK, the action bar home button. The comments are there only because the literals can't speak for themselves. That is the real problem. A reader has to trust the comment, and nothing checks that the number and the comment agree.

The fix is to replace each literal with the SDK constant it already equals. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and android.R.id.home. These are compile-time constants with the same values, so behavior does not change. Window and WindowManager need imports. Toast and Intent are already used in the file, and android.R can be referenced fully qualified, so it doesn't collide with the app's own R.

Once the constants are in place, the explanatory comments become noise and I drop them. On the home check I keep a short comment noting that android.R.id.home is the up button, since that still helps readers unfamiliar with the action bar.

While here I also clean up two small redundancies. getImageContentUri passes (String) null as the sort order. The cast isn't needed because query's last parameter is unambiguous in this call, so plain null compiles the same way. The share text calls getPackageName().toString(), which is a no-op on a String.

I considered wrapping the literals in local static finals instead. That would still hard-code values the platform already names, so referencing the framework constants directly is clearly better. I'm deliberately leaving the string actions alone: "android.intent.action.SEND", the extra keys and the media scanner action. They're readable as they are, and changing them would widen the scope without making the numeric-literal problem any clearer. Likewise the empty catch in the share path and the "_data" column usage stay as they are; touching them would be a behavioral change, not a readability one.

For verification there isn't much logic to pin down. The screen should still open fullscreen with no title. Deleting a creation should still show a short toast and finish. A missing Play Store should still show a long toast. The share chooser should still launch from the activity context with the new-task flag. Pressing the up button should still trigger onBackPressed. A simple instrumentation check could assert that the window has FLAG_FULLSCREEN set, and that selecting a menu item with android.R.id.home finishes the activity. Mostly I'd rely on the compiler and a manual pass, since every replacement is value-identical.